In the motion level slider's progress handler, the local that holds the level from before the snap is called `temp`. That name says nothing about what the value is. I'd like it to have a descriptive name so the "notify only when the snapped level changes" logic reads clearly. Behaviour should stay exactly the same.

In MotionLevelView the progress callback stores curLevel in a local named temp before calling setLevel. Then it snaps the progress into one of three buckets: below 25 becomes 0, 25 up to 75 becomes 50, and 75 or more becomes 100. Each branch calls mListener.onMotionLevelChanged only when the stored value differs from the new snapped level and a listener is set. The comment above the local already explains this, but the name temp doesn't. A reader has to scroll back to see that it holds the prior level, not some scratch value.

I'm renaming it to previousLevel and updating the three comparisons that use it. I'm keeping the name change local and not restructuring the branches, for example by computing the snapped level once. This is meant to be a pure readability change, and it shouldn't touch the thresholds or when notifications fire. The variable is local, so nothing outside the method needs updating. Existing tests would only need to keep confirming that moving within the same bucket fires no listener call, while crossing into another bucket fires exactly one.